The horizontal product list holder in the deal/search swipe module no longer builds against the shared UI helpers and bindings it depends on. Sibling holders have already moved to the current helper signatures: the edge spacing decoration, the mall colour lookup and the bold-brand text helper. The item binding and the product price field types have probably shifted as well. I want this holder brought in line so it compiles again. Spacing, rank badge colours, benefit price selection, brand-bold names and tap-to-select must behave as they do today.

Right now the holder sets up a horizontal LinearLayoutManager and adds a HorizontalEdgeSpacingDecoration using the named arguments sideSpacingPx and marginSpacingPx. Each item registers its click on binding.containerLayout. The rank badge colour comes from MallColorMaps.getIconColor, and the benefit price expression falls back to item.scndFvrPrc. The brand prefix of the product name is made bold with setTextWithBrand. All of these call shapes have to match the current helper APIs. The other holders I'm touching in the same pass suggest they no longer do: HorizontalListViewHolder and ProductPairViewHolder now use spacing/edgeSpacing, MallColorMaps.INSTANCE and setSpannedBoldText.

The fix is to follow those same shapes and not invent local wrappers. The decoration gets spacing = itemSpacing and edgeSpacing = sidePadding. This keeps the existing mapping, with the item gap as the between-items value and sidePadding as the outer edge. I need to check the decoration's parameter semantics so these two values don't end up swapped. The colour lookup becomes MallColorMaps.INSTANCE.getIconColor. The null fallback to dummy_img_d_search_rank_lotteon stays, so an unmapped mall still gets the default badge. The brand text uses setSpannedBoldText with the same "$brand ${name ?: ""}" string and listOf(brand), imported from com.renlavel.on.util. A null name still leaves a trailing space, as the comment says.

For the price, the other branches of that when return the Long benefit prices. scndFvrPrc is probably a narrower or differently typed nullable field now, so I convert it with ?.toLong() in both places where it is the fallback. That keeps the expression a single nullable Long and keeps null as null rather than zero. The text.IntParser import is no longer available. I'll alias java.lang.Long as IntParser so the existing uses inside the file keep resolving. The name is unclear, and any call through it should be checked to confirm it parses the way it did before.

The click listener moves to binding.rootLayout, probably because the swipe item binding no longer exposes containerLayout. The listener still calls sendSelectEvent with the view's context, and onItemClick still does nothing. The comment above it still names containerLayout, so I should reword it to match.

A test should pin down several things. The rank badge background falls back to the LotteOn drawable when getIconColor returns null. The benefit price selection prefers benefitPrice2, then benefitPrice1, then scndFvrPrc, with a null scndFvrPrc staying null. A non-null brand is rendered bold at the start of the name. Tapping the item root sends the select event. A layout check should also confirm the outer edges get sidePadding and the gaps get itemSpacing.